StockInfoDialog declares a `lateinit var progressDialog: AlertDialog` that is never given a value by the framework. Any code path that shows or dismisses the progress dialog can therefore crash on an uninitialized property. The dialog should receive its progress dialog the same way the app's other injected dependencies are supplied.

Right now StockInfoDialog only declares `progressDialog` as a plain `lateinit var` with nothing attached to it. Unless something assigns it somewhere in the class (I still need to check that), touching it raises UninitializedPropertyAccessException. SplashFragment's `prefHelper` and EditScreeningTitleDialog's `progressDialog` have the same pattern. The project already relies on javax.inject, so the fix is to mark these fields with `@Inject` and import `javax.inject.Inject`. That brings them in line with field injection instead of creating the dialog by hand in each fragment.

Field injection only works if a binding for AlertDialog exists in a fragment-scoped graph. It also needs StockInfoBaseFragment, or the fragment itself, to be an injection target, for example through an entry-point annotation. Both still need a look. An AlertDialog needs an Activity context, so the provider must be scoped below the activity, not at application level. A test should open StockInfoDialog and confirm that showing and hiding progress no longer throws.